The wheel screen's field names are misleading. The text-page box is called "menu", the radii are called offsets, and the page image list is called icons. The fields should be renamed to match what they hold, and WheelMenuTest, which reads the box field by name, has to keep passing.

In WheelScreen, the field menu is the MessageBox shown in states 1 and 2, which are the Help and About pages. It is not a menu at all. Alongside it are offsetX/offsetY, which hold the current radii; iconImages, which holds the page border and header frames; the generic angleScale; and the suffixes E/F on the drag constants. I'm renaming these to page, radiusX/radiusY, pageImages, quarterTurn, the X/Y drag constants, and background for the loaded image. It's purely a readability change with no behaviour change.

The catch is that WheelMenuTest reaches into the screen reflectively through game.get(game.screen(), "menu"). A string lookup won't be caught by the compiler. So the page helper and the "back to the wheel" await, which checks that the field is null in state 0, both need to use "page". If I miss either one, the test would silently wait on a field that no longer exists. Other reflective lookups by old names elsewhere probably deserve a check too.